The shared helper that applies a rounded drawable background to a view is becoming a plain function that takes the target view as an argument, so it can be used the same way across the codebase. The stream quality adapter still calls it as an extension on the view. It must keep working, and look the same, in landscape.

In `setCheckedFilter` and `setUnCheckedFilter`, portrait mode sets a plain colour resource on `frmStreamQualityParent` via `setBackgroundResource`. Landscape calls `setBackgroundDrawableForView` as an extension on that view, passing `round_white_r16` for checked and `round_white_alpha_r16` for unchecked. The helper is probably being changed in its own file into an ordinary function that takes the view first and the drawable resource second. Once that happens, the extension-style calls here no longer resolve, so this adapter has to change with it.

I keep the portrait branch and the drawable choices exactly as they are and only switch the two landscape calls to pass the view explicitly. The alternative is to keep an extension wrapper next to the new function, but that leaves two ways to do the same thing, so I won't. Other callers of the helper elsewhere in the project still need a look so they move too. A test should check that checked and unchecked items in landscape still get their respective rounded drawables and that portrait colours are unchanged.